The boolean parameter `ge` on `getMagazineUrl` in `BaseMagazinePresenter`, and on `requestWriteExternalPermission` in the fragment, has an unclear name. Readers cannot tell that it marks the download-all loop over a magazine's issues. Rename it so the call sites and the message branch read clearly, with no change in behaviour.

Today `getMagazineUrl` takes `ge: Boolean = false`. It only uses it in the else branch, where it chooses between the Dutch confirmation toast, shown via `runOnUiThread`, and the re-download message. In the fragment, the loop over `mag.issues` is the caller that sets it. That loop calls `requestWriteExternalPermission` with open false, the magazine as item, true, and the issue cover. Both the pending-download lambda and the direct call then pass the flag on unchanged. Because the name is opaque, the comments have to explain it. I rename it to `downloadAll`, since it is true exactly in the download-all loop.

Every call passes the flag positionally, so the rename only touches the declarations, the forwarding calls and the comments in the presenter and the fragment. I still need to check other files for named arguments (`ge = ...`) or contract declarations that mention it, because those would break the build. A test should confirm that the toast chosen for true and for false is unchanged.